The sheet interface and the style library each carry more than one name for the same operation: old aliases for reading a sheet's merged ranges and marking it changed, and several names for registering or looking up a style and fetching a style by index. Merge and unmerge code still calls the old names. That keeps dead aliases alive and makes readers wonder whether the names behave differently. The merge code should use the one current name for each operation. Merging, unmerging, row and column shifts and border drawing on merged ranges must behave exactly as they do today.

Right now `RangeMerger` reads a sheet's merge list through `getMergeRanges()` and reports changes through `setChangeFlags(...)`. On the `Sheet` interface these are only default methods that forward to `getMergedRanges()` and `markChanged(...)`. The interface also carries an `isWholeView()` default that forwards to `isChartSheet()`. None of them does anything beyond forwarding. The aliases are being dropped from `Sheet`, so every caller has to move to the real names or it stops compiling. The `sheet` parameters here are typed as `emo.book.model.SheetView`. Probably that type gets these methods from `Sheet`, but I still need to check that `getMergedRanges` and `markChanged` resolve on it.

The sheet calls are a straight swap. Each read of the merge list becomes `getMergedRanges()`, and that includes the odd call that sets the sheet's own list back on itself to refresh derived state. Each flag report becomes `markChanged` with the same value: 4096 after a plain merge or a merge across, 8192 after range removal, and 4194304 in the finally block of the merge path. That last one has to stay in the finally block so listeners still hear about a change when the body throws. `setMergeRanges` keeps its name and is left alone. Null handling of the returned vector stays as it is: early return, `new Vector<>()`, or a count of zero.

The style library has the same problem. The border routine that outlines a merged block calls `libSet.addStyle(...)` to get an index for a cloned `TextStyle` and `libSet.getStyle(index)` to fetch a cell's current style. Other callers are already moving to `indexOf` for registering a style, which in one place replaces `findLibIndex`, and to `cellAt` for the lookup. So `indexOf` appears to be the single register-or-find entry point. A comment near one such call still says the style is registered in the workbook's style set. I will follow that and use `indexOf` and `cellAt` throughout the merge border code: the base style, the row and column attribute styles, the anchor style, the diagonal pass and the right and bottom edges.

This swap only keeps behaviour if `indexOf` adds a style that is not yet in the library and returns its new index, the way `addStyle` did. If it only searched and returned -1 for a new style, every freshly cloned border style would come back as -1. The borders would then silently disappear, and `setCellStyleIndex` would get a negative index. I need to read `indexOf` before relying on it. In the same way, `cellAt` must return the stored style and not a copy that ignores the index. Otherwise the clone-and-modify steps for the right and bottom edges would lose a cell's own style.

I am not adding new forwarding methods on the library or the sheet to keep the old names alive. The aim is one name per operation, and more aliases would only move the problem somewhere else. Every remaining caller of `getMergeRanges`, `setChangeFlags`, `isWholeView`, `addStyle`, `getStyle` and `findLibIndex` across the project has to be found and moved in the same change, or the build breaks.

For tests I want to pin down these points. Merging a block, merging across rows and unmerging all leave the same merge list as before. Shifting or removing rows and columns adjusts merged ranges in the same way. Outline, diagonal, right and bottom borders on a merged block produce valid style indices of zero or more, and the expected border flags on the anchor and the edge cells. A cell with its own style keeps that style with the border added. The sheet receives change flags 4096, 8192 and 4194304 at the same points as before, including when the merge body throws.